Screens built on the user service cannot do several things they need. They cannot store the Touch ID login choice, ask the server about a compliance blacklist, or read the stored onboarding status together with its screen. They also cannot tell whether the brokerage contract is signed or whether a deposit is possible. The shipping-address update should state plainly that its success carries no data.

Today UserService returns Outcome<*> from updateShippingAddress, so callers cannot tell what a success holds. I am narrowing it to Outcome<Nothing>, which says a success carries nothing. Every implementation then has to be checked so it no longer returns a payload. The calling view models probably need these answers from the same service object they already hold. So I am adding the members to this interface rather than splitting them into a new one. setTouchIdEnabled returns Outcome.Completed, and its value should be read back by isBiometricEnabled. checkBlacklists is suspend because it goes to the server. The other queries read stored values.

Each new abstract member forces every implementer and test fake to change. Only refresh gets a default, and it simply calls the existing refreshHome. Tests should pin down a few things. isBiometricEnabled must reflect whatever setTouchIdEnabled stored. signedStatus should be true exactly when a contract id is stored. depositStatus should be true exactly when a founding CLABE is stored. After refresh, the next home read should fetch again. The case where nothing is stored yet needs a look.